When a request's state entry is missing from the request map, the engine crashes with a NullPointerException instead of reporting that the request was canceled. A second path also reports a failure using the wrong state object. Callers need a clear cancellation error in both cases.

Right now, when `map.get(request_id)` returns null, the code calls `rs.failWith(rs.errorCode, rs.errorMessage)` on that null reference. It can only throw a NullPointerException. The comment I'm adding explains the situation: only `recvComplete` removes an entry, and it has already returned the permit. So there is nothing left to release, and I should simply throw `H3Exception(-60005, "request has been canceled")`. The same fault shows up inside the synchronized block. When the re-read of the map under the lock gives back something other than a waitable `temp`, the else branch calls `temp.failWith(temp.errorCode, temp.errorMessage)`. Judging by the shape of that branch, `temp` is probably null or stale there. I'll call `failWith` on `rs` instead, since `rs` is the object we hold the lock on and whose error fields are meaningful.

I want to keep a thrown exception in the null case rather than returning silently, so the caller sees the cancellation. I also need to check that `failWith` itself throws, and that `rs = temp` after it doesn't hide a null. Tests should cover two cases: an entry removed before the lookup, which should produce the -60005 exception, and an entry removed between the first lookup and the locked re-read, which should surface `rs`'s own error code and message.